The web container activity is full of redundant Kotlin noise that lint and the compiler keep flagging. Synthetic view properties such as the close text view and the right-hand image view get copied into local variables that add nothing. The root ConstraintLayout gets cast to ViewGroup before it is passed to the transition manager, which is a no-op cast. This leaves unused-import and useless-cast warnings behind. I want this cleaned up, and the sibling screens tidied the same way, so real warnings stand out. Runtime behaviour must not change: the share and music buttons, the close button and the title-bar transitions must all work as before.

Today `TbcWebActivity` assigns the synthetic `tvTbcWebClose` to a typed local `tvClose` just to make it visible. In the JS bridge handler for the right-hand button, it does the same with `ivTbcWebRight`, copying it into `rightIV` in both the share branch (data 1) and the music branch (data 2 or 3). In the two title-bar transition branches it writes `clTbcWebLayout as ViewGroup` before calling `TransitionManager.beginDelayedTransition`. The typed locals are the only reason `TextView` and `ImageView` are imported. The cast is the only reason `ViewGroup` is imported.

The root cause is that these views are already strongly typed. `clTbcWebLayout` is a ConstraintLayout, which is itself a ViewGroup, so the cast can never fail and the compiler reports it as useless. The locals only repeat the declared types. I use the synthetic properties directly and drop the cast. After that the three imports are unused and come out. `View` stays imported because of `View.VISIBLE` and `View.OnClickListener`.

One case needs thought: the music toggle's anonymous `OnClickListener`. It captured `rightIV` and calls `setImageResource` on it inside `onClick`. With the local gone, it refers to `ivTbcWebRight` instead. That property resolves to the same view in this activity, so the captured reference does not change meaning. The listener's private `musicOpen` state, seeded from `data == 2`, is left as is. I also keep the ConstraintSet clone and apply logic untouched. Only the argument to `beginDelayedTransition` loses its cast, and it is still the same layout object.

I considered a broader move to view binding or `findViewById`, but that is a much larger change with its own risk. The goal here is warning-free code without changing behaviour. The same pattern shows up elsewhere. `WebIndexFragment` casts `loadingView.layoutParams as ViewGroup.LayoutParams` for no reason and imports `ViewGroup` only for that. `MyCourseActivity.onBackPressedSupport` looks up `tvMyCourseActivityCancel` a second time inside a `let` that already holds it. I fix those in the same pass. Other screens probably carry similar leftovers and still need a look.

There is no new logic to test, so checking amounts to confirming it compiles and doing a quick manual pass. Tapping the share icon should still call `getShareData` on the bridge. The music icon should still flip between its open and closed drawables on each tap, starting from the state the page requested. Hiding and showing the title bar should still animate and drop or restore the divider line. The close button should still appear. In the fragment, the loading view should still come out as a 110 dp square. On the course screen, back should still trigger cancel when it is visible.